The token handling in `ActivityHelper` validates the result token through a helper named `H_2` with methods `g` and `d`. None of these names says what is checked. Readers should be able to tell at a glance that the token must be non-null and non-empty, so these guards need readable names.

When a result comes back, the code in `ActivityHelper` gets the `FirebaseAuth` instance for the user's app and reads `result.token`. It then calls `H_2.g(token)` and `H_2.d(token)` before it reads the tenant and builds `ActionSettings`. The same helper appears in other files with `g` on values that must be present, `d` on strings such as `"health_monitor"` and an app name, and `b` on a boolean condition. That matches `checkNotNull`, `checkNotEmpty` and `checkArgument`. Those files are moving to `Preconditions` with those names, so I switch this file too.

Here I only change the import to `com.google.android.gms.common.internal.Preconditions` and the two calls, keeping their order: null check first, then empty check. The behaviour should not change. A null or empty token should still be rejected before the tenant is read. I still need to check that no other `H_2` uses remain in this file. A test should pin down that a null token and an empty token are both rejected, and that a valid token goes on to the settings step.